The login request task no longer builds because it still uses the old names on the SDK listener and the retrying HTTP client. Other callers already use the current API. The task should compile against that API again, send the same login request as before, and handle a failed post the same way, so that login keeps working.

Today the task writes two ints (1 and 4356) and a zero long. It then writes the user id and session token from the SDK listener, the locale, version and clientId from AppConfig, and the screen width and height. It posts all of this to AppConfig.serverUrl with up to 3 attempts. A non-null response goes to LoginResponseHandler. A null response calls notifyFailure on the listener with owner.listener and shows the "登录失败" dialog. The listener now offers getUserName, getSessionId and logout2, and the client offers postWithRetry. Elsewhere, UserInfoLoader has already moved from requestLogin to login. I could add old-name adapters to the listener, but that would keep two sets of names for the same calls, so I use the current names directly.

The field order and values must not change. The user name and session id go in the slots where the id and token were, and the retry count stays at 3. The name logout2 is unclear, so I still need to check that it does what notifyFailure did on this failure path. Unlike the AppConfig strings, the two listener strings have no null guard, so writeUTF would throw if either is null. A test should check the exact byte layout of the request, that 3 attempts are passed, and that a null response leads to logout2 and the dialog.